The database builder in DatabaseFactory registers only the three hand-written migrations (10→11, 12→13, 13→14). Any migrations that the DataBase class declares for itself never reach Room, so upgrading an installed "AutoCache" database across those versions will probably fail or fall through. Users should keep their cached data across every supported upgrade. Separately, the category view holder classes and their nested factories now have different names and roles, and the categories-screen mode still has to pick the intended factory for box, small, null and unlisted modes.

Right now case 0 builds the "AutoCache" database from the application context, adds the three hand-written migrations from Migrations, allows main-thread queries and builds. Nothing asks the database class for the migrations it declares on its own, so those version steps are missing from the builder. I want them registered as well. I will get them from the database implementation's getAutoMigrations() and pass them as a Migration array in a second addMigrations call. Copying them into Migrations by hand would duplicate their definitions, and the copies would drift whenever the schema gains another step. The comment above the builder also needs to say that both sets of migrations are used. I still need to check that the call matches the signature the implementation class really has, and that none of its migrations covers the same start and end version as the three listed ones. Building a throwaway, unopened DataBase_Impl just to read that list should be cheap, but I should confirm its constructor does no work.

The category switch comes next. The view holder classes have been renamed and reorganised, so the factory references follow them. TYPE_BOX now maps to CategoryViewHolder.CategoryFactory, TYPE_SMALL to SmallCategoryViewHolder.SmallCategoryHolderFactory, and both the default branch and the null mode map to CategoryViewHolder2.CategoryHolderFactory. The null check stays ahead of the switch, because switching on a null enum throws NullPointerException. The imports change to match.

Tests should check that the built database accepts an upgrade through an auto-migrated version as well as through the listed ones. They should also check that each CategoryMode value, plus null and an unlisted mode, yields the expected factory type.